Two notification problems need fixing. When a social notification is posted, the queue moves on immediately instead of waiting for the detail update sent to the bracelet. Separately, notifications whose title is a styled or otherwise non-String text show up as "Notification" instead of their real title. Both should behave correctly.

The method that posts the social-detail runnable to mainHandler returns updateNotificationSocialDetailJob. That field is only set inside the runnable, which has not run yet. So the method returns whatever an earlier call left there, or null on first use. A null return makes processNotificationPosted advance the queue at once, so it does not wait for the real job. Reading the field earlier will not work because the runnable owns the assignment. Instead I take the job from the BLE manager through getBleManager() and getUpdateNotificationSocialJob(). The return is null only when there is no manager, or when the manager has no job. I still need to check that the job the manager hands back is the same one the runnable will start.

In getTitle, Bundle.getString returns null when EXTRA_TITLE was stored as a non-String CharSequence, such as a SpannableString. Those titles then fall back to "Notification". Using getCharSequence(...).toString() keeps them. A missing title now throws on toString, the existing catch swallows it, and the null fallback still applies. Tests should cover three cases: a spannable title, an absent title, and a posted social notification returning a non-null job when a manager exists.